Saving family history no longer works, because the member store no longer offers insertFamilyHistory. The save task still has to persist the diagnoses and members text for the current user, move on to the next page and confirm with the toast.

SaveFamilyHistoryTask opens fragment.memberStore and writes fragment.diagnoses.toString(), fragment.members.toString() and the parsed PersonalDetailsFragmentActivity.userId. It then closes the store, moves the activity to page 1 and shows "Family history recorded". The store's write method now seems to be called insert, with the same three arguments. The calls in other classes that are being renamed, such as countByPatient, getLatestObesity and getMaxHypertensionRecord, point the same way. I only need to point this call at insert. I am not adding an adapter or keeping the old name alive, because the other call sites are moving to the new names too.

Everything else stays as it is. That includes the open/close order and the fact that only JSONException is caught, so a non-numeric userId still propagates from parseInt. I still need to check that insert takes (String, String, int) in that order and stores the same columns. A test should check that a save keeps both texts under the right user id and then moves to page 1.